The picker dialogs size their windows with bare -1 and -2 passed to setLayout. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and GenderDialog even needs a comment to explain it. The sizes should be written as the named layout constants so the intent is clear at a glance. The dialogs should look and behave exactly as they do now.

GenderDialog shows an AlertDialog, swaps in dialog_gender_pick and calls window.setLayout(-1, -2). The comment above that call decodes the numbers into MATCH_PARENT and WRAP_CONTENT and then states the intent. The values are correct, since they are what WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold. Using the named constants removes the need for the translation and makes it harder to mix up width and height later. I'll import android.view.WindowManager and pass those constants, and shorten the comment to state the intent: full width, height fitting the content. I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because setLayout assigns window layout params.

The same bare numbers appear in LearnTimeDialog, HeightWeightDialog and TalentFileterDialog. They also show up in NoticeDialog's height, which sits next to a dp-converted width, and in the full-screen -1 by -1 calls in PubDialog and ShowSearchDialog. I'll convert all of them together so the dialogs stay consistent. Behaviour is identical, so there's no logic to test. A quick visual check that each dialog keeps its width and position is enough.